The two app-key helpers in ViolationDataHelper, generateAppkeyWithUTF8 and generateAppkey, use misleading local names. A plain method parameter is called mContext, which by convention suggests a member field, and the WZAuthentication instance is called entance, which reads like a typo. The names should say what the values are so the methods are easier to read and review, with behaviour left exactly as it is.

Both methods take a service time and a Context. If the time is null they fall back to the current date, build a WZAuthentication, call Authentication with the context and date, and Base64-encode the bytes. The first method then URL-encodes the result as UTF-8. The second keeps it unencoded and logs it along with the service time. The logic is fine. The trouble is naming: the parameter mContext borrows the member-field prefix even though it is a local argument, and entance is an unclear name for the authentication object. Both names appear in each method, which makes the duplication harder to scan.

I'll rename the parameter to context and the local to authentication in both methods, and change nothing else. Merging the two near-identical bodies into one shared helper is tempting, but that is a separate refactor with its own risk. A rename keeps the scope small. Java callers pass arguments by position, so renaming a parameter does not affect them. No class field should be named context or authentication, or the new names would shadow it, so I should probably check. No behaviour changes, so existing tests should still pass as they are, and no new test is needed.